When a stored chat record for a picture or voice message has a remoteUrl and voiceLength but no localUri, the converted message currently ends up with no source URI, upload URL or voice length. Such records should still convert fully, and the local file location should point to where the downloaded remote file would be saved.

Right now the converter parses record.getMsg() as JSON and reads localUri, remoteUrl and voiceLength with getString/getLong. A missing localUri throws JSONException, so the catch skips all three setters and the message loses its remote URL and voice length too. Records received from the other side probably only carry remoteUrl until the file is fetched, so localUri being absent is a normal case, not a corrupt one. I want localUri to be optional while remoteUrl and voiceLength stay required.

I read localUri with optString defaulting to null. When it is null I build a file URI under IMFileHelper.getPictureDir for Type.IMAGE and under getVoiceDir otherwise, named by IMFileHelper.getFileNameByUri(remoteUrl). That has to match wherever the download code saves files, which still needs a look. I need a File import. The comment should describe the new rule. A test should check that a record without localUri gets the derived path plus the URL and length, that a record with localUri keeps it, and that one missing remoteUrl still sets nothing.